On the identification page, each multi-value string editor (other name, locality, fax number, telephone number) is marked read-only when the user lacks write rights to that attribute. The read-only setting is never cleared, though. Once one field turns read-only, every later editor rendered in the same request stays read-only, even where the user has full rights. Users are then blocked from editing attributes they are allowed to change. Each editor's read-only state should depend only on the rights for its own attribute. Sibling identification pages should behave the same way.

Before each include of dev/MVStringEditor_inc.jsp, the page sets MVStringEditor_readonly on the shared conduit `c`. For the other-name editor that happens when otherNameRights is not "RW". For locality, fax and telephone it happens when the matching eDirRights$target$ value is "R" or "NONE". In every case the flag is only set to "true" and never set back. The code's own comments admit this: a value left by an earlier editor carries into the next include. The conduit persists across the includes, so a read-only other-name field makes locality, fax and phone read-only too, whatever their own rights are.

The fix I want is to make each decision complete. Every condition gets an else branch that writes "false", so each editor sets its state explicitly. Another option the code suggests is clearing the flag once after each include, or resetting the conduit. That would keep each decision split across two places, and it relies on the include not changing the flag. An explicit true/false next to each rights check is local and easy to read. It is also the same pattern I'm applying on the other identification pages (the pOu and pProfile variants), so they stay consistent. The two different rules stay as they are. Other-name is writable only for exactly "RW". The eDirRights fields are read-only only for "R" or "NONE", so an empty or unexpected rights string still leaves them writable. The stale comments need rewording to match.

Tests should render the page with mixed rights, for example otherName "R" with locality, fax and phone "RW". Only the first editor should be read-only. The reverse order should also be checked so that a writable field doesn't stop a later read-only one. It would also help to confirm that an empty eDirRights value still gives a writable editor.